The session-sync code updates connection diagnostics through a helper on the controller object, `c.update(c._diagnostics) { … }`, instead of the standard `update` extension on the state flow. The state changes should stay the same and read as ordinary atomic `MutableStateFlow` updates. This matters because other parts of the live feature are being reorganised at the same time.

Right now, when the first peer shows up (guarded by `peerSeen.compareAndSet(false, true)`), `syncSession` sets `ConnectionState.CONNECTING`. When no peer has joined by `peerDeadline`, it logs "no peer joined within 60s" and sets `FAILED` with `LiveFailure.PEER_NEVER_JOINED`. Both updates go through `c.update(c._diagnostics)`, which ties this file to a helper on the controller. That controller's file is being reorganised alongside this one, so I'd rather not rely on the helper existing. The helper probably wraps the same read-modify-write. Calling kotlinx's `MutableStateFlow.update` directly is the atomic compare-and-set loop the library already provides, so the intent is clearer with it.

I'll import `kotlinx.coroutines.flow.update` and rewrite both call sites. The lambdas stay the same. Other callers of the helper in other files still need a look. A test should check that the first peer moves the state to CONNECTING exactly once, and that missing the deadline gives FAILED with PEER_NEVER_JOINED and then `retryEnsureSoon`.